The personal stage list panel breaks when it builds its left column. The left-column view holder gets created and then thrown away, and the panel receives nothing in its place. Rows should show their left-side count cells like the other panels do, with no crash or empty column.

In `PersonalStageListAdapter`, `onCreateLeftViewHolder` inflates `item_total_form_left`, builds a `LeftCountHolder` around it, and returns null. The ExcelPanel base adapter probably uses that return value as a RecyclerView holder. A null holder usually throws when RecyclerView tries to bind or lay out the item, or at best leaves the left column empty. So the cause is simple: the holder is built but never handed back.

The fix is to keep the `LeftCountHolder` in a local variable and return it. That matches what `onCreateCellViewHolder` appears to do with its own layout. I'm not adding any caching or reuse here, because RecyclerView manages holder recycling itself. The bind method for the left column probably casts to `LeftCountHolder`, and I still need to check that cast. A test should confirm that `onCreateLeftViewHolder` returns a non-null `LeftCountHolder` whose `itemView` is the inflated view.